In the Traditional Chinese resource bundle, the "cannot update job stream" error shows literal "%0" and "%1" instead of the job stream name and the failure reason. Users should see the actual values, as the neighbouring messages already do.

The CannotUpdate.ERROR entry in JSBaseMessages_zh_TW uses "%0" and "%1" as placeholders. The other entries around it, such as the JSErr0006.DETAILS and JSErr0007.DETAILS strings, use the MessageFormat style "{0}" and "{1}". The lookup code probably formats these strings with MessageFormat. If so, it never substitutes "%0" and "%1", and the translated message prints them literally. The fix is to rewrite those tokens as "{0}" and "{1}" and leave the Chinese text and the newline as they are. Changing the formatting code to also accept "%n" would be a broader and riskier fix for what is only a bad translation.

I keep the argument order the comment documents: the job stream name first, then the error description. Other locale bundles, and other keys in this bundle, may have the same mistake and still need a check. A test should format CannotUpdate.ERROR with two arguments in the zh_TW locale and assert that both values appear and no "%" token remains.